The application context is reached through several different classes spread across packages, such as system.AppContext, app.base.AppContext and app.util.AppContext. This makes it unclear which one to use and risks inconsistent behaviour. Every caller should go through one shared application-context accessor.

ScreenDiagonalCalculator's invoke() gets the window service from app.system.AppContext.get(). It then checks whether the result is a WindowManager before reading the display metrics. Other callers fetch the context through similarly named classes in system, app.base, app.util, resource and app.boost.ui2.core. Some call get() and others call getContext(). AppContextHolder already exists in app.system and is imported alongside AppContext in at least one file, so I am making it the single accessor. Here that means switching the import and the one get() call, with no other behaviour change. The instanceof check on the service result stays as it is.

Java call sites are renamed directly. Kotlin files can import AppContextHolder under the alias AppContext, which keeps their bodies untouched. The holder has to expose both get() and getContext(), and I still need to confirm that. A test should check that the calculator still returns a diagonal when the holder's context supplies a WindowManager.